On the publish screen for posts, a publish that the server refuses or that fails on the network does nothing visible. The progress dialog keeps spinning and the user gets no message. After such a failure, sending again can upload the same pictures twice. A refused or failed publish should close the dialog and say why. A later attempt should send each chosen picture exactly once.

Today the upload callback handles only the success branch of the server's reply: it hides the keyboard and finishes. Any other reply, a JSONException, or onFailure leaves the dialog showing, and onFailure is empty. I'll dismiss the dialog in all three cases. A server refusal shows messageinfo as a toast, and a network failure shows R.string.network. The duplicate pictures come from the publish method appending a File for every entry of imagepath to imagefile. That list is never reset, so each retry adds the whole set again. I considered clearing it or removing duplicates where it is used. Building a fresh imagefile list at the start of every send is simpler and keeps the list tied to imagepath. Separately, the compression helper writes through a FileOutputStream it never closes. I'll close it so the file is fully written before it is uploaded.

A test should cover three cases. Publishing with empty content toasts "内容不能为空" and leaves no dialog showing. Going offline after picking one picture toasts "网络不可用，请检查网络设置" and also dismisses the dialog. Going back online and publishing again finishes, and the resulting feed post carries exactly one image.